When a cell collection holds a single row of contiguous cells, such as C4 through F4, its range address should come out as an absolute row range like $C$4:$F$4. The single-row check compares the wrong cells, so this case can be missed or misapplied.

In CellRangeCollection the address-building branch for a single row tests minRow.getRow() == maxCol.getRow(). That compares the topmost cell's row with the row of the rightmost cell, which is not the same as asking whether the collection spans one row. One case goes wrong. When minRow and maxCol happen to sit on the same row while other cells lie below, the test passes and only the column-span count guards it. When the intended row case is genuine, the test still holds, so the bug is probably mostly latent. The fix is to compare minRow with maxRow, which matches the intent stated in the comment.

The count check, maxCol.getColumn() - minCol.getColumn() + 1 == cells.size(), stays as it is. No other change is needed. A test should cover C4..F4 giving $C$4:$F$4. It should also cover a multi-row, non-rectangular set where the topmost cell shares a row with the rightmost cell and the cell count equals the column span, and confirm it does not produce a row range.